The user-module Robolectric tests run on a bare android Application rather than the application the module actually ships. The app's real startup wiring is therefore never exercised. The tests should run under the real application, still talking to the test backend, so they reflect what users get.

Each of these test classes, GameBindTest among them, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever application class the manifest declares. The tests then pass even if that application's startup is broken or never reaches the pieces the pages depend on. Dropping the annotation lets Robolectric use the manifest's application. That application probably reaches for its backend while it is being created, so the test backend from UserTestEnv has to be configured before Robolectric creates the application for the first test. A @Before method is probably too late for that, since Robolectric likely builds the application before it runs @Before. A static @BeforeClass hook calling UserTestEnv.backend() runs earlier, so I use that.

Making this a per-class hook is simpler than writing a custom runner or test application that the annotation would otherwise point to. It has to go into every Robolectric test class in the module, not only this one. Where a class no longer uses Config, its imports need tidying. For GameBindTest I still need to check whether anything else uses Config. Each test should still pass under the real application, which pins down that startup with the test backend succeeds.